The starline game screen is out of step with the other game screens. It loads its game list and rates through a request class with an unclear name, b_2, and it uses an older startup and header helper that the rest of the app is leaving behind. Its rate line is also wrong: it reads "Triple Pana, ₹…" while every other entry reads "Name - ₹…". The screen should use the same standard Volley JSON array request and the same shared config helper as the other screens, so they all behave and read alike. The triple pana rate should use the same dash format as the other entries.

This screen sends two array requests, both built with b_2. The first fetches the game names from starline_game_name.php, with the market key added to the URL. The second, in loadRates, reads organisation.php, and each element overwrites rateText, so the last element's rates are the ones shown. A third request overrides getHeaders and returns AppInitializer.requestHeaders(). onCreate calls AppInitializer.initialize before setContentView. The sibling screens are moving to com.android.volley.toolbox.JsonArrayRequest and to util.AppConfig, with init() and headers(). Until this screen follows, it depends on a different request class and initializer, and the name b_2 says nothing about what it does.

I could keep b_2 and give it a clearer name. But the other screens are switching straight to Volley's own JsonArrayRequest, so a local wrapper adds nothing. I swap the type in both places and keep the URL-plus-listener constructor calls as they are. I still need to check that JsonArrayRequest takes the same arguments b_2 did, including the error listener and the raw (Response.Listener) casts. I also need to check whether b_2 did anything extra, such as adding headers or a retry policy. If it did, that behaviour would be lost quietly.

The header override moves to AppConfig.headers() and the startup call to AppConfig.init(getApplicationContext()). Init stays as the first thing after super.onCreate, so the config is ready before any request goes out. I should confirm that headers() returns the same map that requestHeaders() returned. Otherwise the server may start rejecting calls. While I'm in loadRates I also fix the label. "Triple Pana, ₹" becomes "Triple Pana - ₹", matching the single digit, single pana and double pana entries. The calculation (int)(dp2 * _minPointPrice) does not change. The existing gap stays: with no intent extras, the game request still goes out with an empty market parameter.

A test should check that the rate text ends with "Triple Pana - ₹" followed by the minimum price and the computed amount. It should check that the headers sent are unchanged. It should also confirm that both requests still parse their JSON arrays and fill the game list and rateText as before.